The text helpers are being moved out of CommonUtils into a separate utility class, and the user list screen still calls the old one. Opening a chat from the list should keep passing a readable name, "匿名" when the nickname is empty, using the new helper.

The user list fragment handles the chat click by building an intent to MessageDetailsActivity. It passes the user id and a display name, which comes from CommonUtils.defaultIfEmpty(nick_name, "匿名"). The project's string helpers are being collected in TextUtile. The invitation adapter, the order tasks and the withdraw fragment are switching their empty checks, phone masking and anonymous-name fallback to it. If this fragment stays on the old class, nickname handling is split across two helpers, and it probably stops compiling once the old method is gone.

I'll change the import to TextUtile and call TextUtile.isAnonymous with the same nickname and the same "匿名" fallback, matching what InvitationAdapter now does. The method name sounds like it returns a boolean, and putExtra also has an overload that takes a boolean, so I still need to confirm that it returns the String. It should also return the nickname unchanged when one is present. A test should cover a null nickname, an empty nickname and a normal one, and check that "user_name" on the intent is "匿名", "匿名" and the nickname.